String lookups in the incubator view models, such as the participation item, settlement info and statistic chart sections, still go through the duplicate ResourceUtils2 helper in commonlib. They should use the standard ResourceUtils class instead, so the duplicate helper can eventually be retired.

ParticipationItemInfo imports com.cydarex.commonlib.ResourceUtils2 and calls its getString in three places: the dash placeholder shown for an empty amount, the currency_yuan suffix, and the dash that stands in for a negative crtTime. Sibling classes do the same. MySettlementInfo uses it for the yuan unit and the profit-rate labels. The two chart section classes use it for their static NAME_* labels and for dash fallbacks. Probably ResourceUtils already exposes an equivalent static getString(int), so the fix is to swap the import and the call sites. I do not want to add a wrapper or alias, because that would only leave the duplicate in place for longer.

Nothing else should change. Which string is picked for the empty amount, the negative time and a zero crtTime stays the same. The static initializers in the chart sections now resolve through ResourceUtils, so I still need to check that it is ready when those classes load. Other files beyond these probably need the same swap. A test should pin the dash and yuan output of ParticipationItemInfo.